The MivoMexWindowTest class comment says it covers "Jobs 1-16" of MivoMex, and a section divider calls the tests "jobs". That wording ties the file to a fixed numbered list that readers may not know or that may drift. The comments should simply describe the tests as covering what MivoMex does.

The class Javadoc on MivoMexWindowTest opens with "Jobs 1-16 of MivoMex". It then says each test runs on a freshly started window with working directory mivomex, driven through its controls as a user would drive them. A dashed divider before the first @Test, startShowsTheMainWindowWithALanguageMenu, is labelled "jobs". The "1-16" count probably refers to a numbered list kept elsewhere. If that list changes, or tests are added or dropped, the comment goes stale. A reader without the list also can't tell what "jobs" means. I'll reword the opening to "What MivoMex does" and leave the rest of the sentence as it is, since the fresh-window and driven-like-a-user details are still accurate.

I'll rename the divider to "tests" so it matches the JUnit methods below it. I considered renumbering or listing each job in the comment, but that would only create another count to keep in sync, so I'm not doing it. Only comments change, so the behaviour of the tests stays the same and no new test is needed. It is still worth searching the file for any other "job" wording that should be brought in line.